The session-resume response models, along with similar request and response models elsewhere, type their timestamps as f_2 and decode them through g_2. These are unclear, opaque names that hide what the fields hold. The timestamps should be exposed as standard kotlinx.datetime Instant values with ISO-8601 parsing, so callers can read and compare them directly.

In UserSessionResponse, startedAt and resumedAt are nullable f_2 values that default to null, and each carries @Serializable(with = g_2::class). The names f_2 and g_2 are unclear. Every consumer has to go through that type to do anything with the timestamps. I want these fields to be kotlinx.datetime.Instant, decoded with InstantIso8601Serializer. That is the library's explicit ISO-8601 serializer, and the timestamps here are probably ISO-8601 strings anyway. I keep an explicit with = annotation rather than relying on the default Instant serializer. That way the wire format is stated in the code, and it matches how the rest of the models are written.

The same swap has to happen wherever f_2/g_2 appear, including PurchaseRequest, AddNoteRequest, SeriesData, NoteDataResponse, SessionIncluded and SubscriptionInfoAttributes. KDoc comments that mention g_2 need updating too. Nullability and defaults stay as they are, so a missing started-at still decodes to null. Callers that read these fields as f_2 still need a look. A test should decode a sample payload with started-at and resumed-at set and check the resulting Instant values. It should also cover the case where those keys are absent or null.